The vector image builder still speaks in older type names. Its path method takes a fill typed as FillPaint, and build() returns a VectorImage, while the builder itself, its error messages and its local variables all say "ImageVector". Callers that work with the project's brush type and its ImageVector type cannot use this builder without converting or casting. The builder should accept the project's general brush type as a path fill and should produce an ImageVector, so that its API lines up with its name and with the rest of the vector graphics code.

Today ImageVectorBuilder.addPath first checks the built flag, then appends a new ImageVectorPath carrying the given fill to the innermost open group, the last entry of groupStack. build() first runs the same single-use check. It then pops and folds any still-open groups into their parents, wraps rootGroup in an ImageVectorGroup, and constructs a VectorImage from the builder's name, sizes, viewport, tint colour, tint blend mode and autoMirror. It reads VectorImage.DEFAULT_FLAGS into a local, defaultFlags, and sets built last, as the comment says. The mismatch is purely in the types: the fill is a FillPaint and the result is a VectorImage. Everything else in the code, including the "ImageVector.Builder is single use" message and the local variable named imageVector, already assumes ImageVector.

I plan to switch the addPath parameter to Brush2 and have build() return and construct an ImageVector, with DEFAULT_FLAGS read from ImageVector as well. I would rather not keep VectorImage and add a conversion or overload next to it. That keeps two parallel types alive, and the builder's own naming already shows which one is meant. The construction logic, the group folding, the order in which built is set, and the long constructor argument list for ImageVectorPath all stay the same. Only the declared types change.

The rest of the work lies elsewhere. The ImageVectorPath constructor has to accept a Brush2 in its fill slot, and ImageVector needs a constructor with the same argument order and a DEFAULT_FLAGS constant. Every caller of addPath and build() probably needs a look for FillPaint or VectorImage types. A test should check three things. First, build() returns an ImageVector whose root group holds paths added inside nested groups, in order. Second, the Brush2 fill comes through on the path unchanged. Third, a second call to build() or addPath after building still fails with the single-use message.